Toast messages across the app go through two differently named helpers: ToastUtils, imported from both a `utils` and a `util` package, and a `utils.ToastUtil` class. WebActivity still uses the older name when it shows trade-save results and errors. Every screen should show toasts through one shared helper, so behaviour is consistent and the duplicate class can eventually be retired.

WebActivity imports com.dallavan.pool.utils.ToastUtils and calls its static show(String) in three places. The save callback's onSuccess picks trade_save_success or trade_save_fail from the boolean result. The two onFailure handlers show error.getMessage(). Other screens are being moved to com.dallavan.pool.utils.ToastUtil, so this file has to follow or it keeps the split alive. I am only swapping the import and the class name at each call site. Messages, the dismissLoading ordering and the control flow stay as they are. I am not wrapping or re-routing the calls, because the goal is one name, not new behaviour.

ToastUtil needs to accept show(String) the way ToastUtils did. Other callers pass a Context too, so the two-argument overload also has to exist. Both are worth confirming. All remaining references to either ToastUtils package still need a sweep before the old class is deleted. A test should check that a trade save still shows the success or failure string and that an API error still surfaces its message.